Several Robolectric tests open a report screen, enter today's date as the from and to dates, press the view button, and wait until the list gets an adapter. Each test writes this sequence out by hand. Some attendance tests also restart the stub API server with their own copy of the port-and-stop steps. The base test class should provide these steps once, so each test only states what it checks and a change to the report flow needs editing in one place. The smaller R-reference and visibility-check cleanups fit here as well.

Right now the version-change helper in AppTestBase builds a temp data file with the new version and then restarts the stub server inline. It reads server.port(), stops the server, and creates a new ApiServer on that port. The attendance tests that want a restart have to repeat those steps, so AttendanceTest imports ApiServer only to do it. I'll split the restart into a static restartServer(Path data) so the version helper calls it and tests can call it with any data file. Because the new server keeps the same port, the app's configured address still works, and anything posted earlier is gone.

The report flow is repeated in TimeSheetTest, LeaveTest, and AttendanceTest: type Util.getTodayDate() into fromDate and toDate, click btnview, find the list, and wait for a non-null adapter. The reports share those view ids, and only the list id differs (timesheetdumplist or leavedumplist), so a static todaysReport(Activity, int listId) that returns the ListView covers all three. It waits only until an adapter exists. Callers still assert row counts and contents themselves, which keeps empty-report cases expressible.

I'll also import R and Util directly, and compare progressBar visibility against View.VISIBLE rather than a raw 0. In the callers, I'll drop the inline sequences, and in AttendanceTest I'll remove the now-unused ApiServer import and probably add a small openCheckIn helper. The existing assertions should pass unchanged, which is the evidence the helpers behave like the code they replace.